The rule dialog accepts bad values. Date validation on the date/time column depends on whether the format hint label is showing, not on the operator chosen, so an unparseable date can slip through. Numeric columns are not checked at all, so non-integer text gets saved. Both should be rejected with the usual error before the rule is accepted.

Right now the validation method only parses the value as a date when the selected column's index is 2 and `lblValFormat.isVisible()` is true. Tying validation to whether a label is visible is fragile: it reflects UI state rather than the rule's meaning. What really decides whether the value must be a date is the operator. With LIKE, a partial pattern is legitimate. With any other operator, the value must parse. So I'll base the check on `ops.get(cbxOps.getSelectedIndex())` not equalling "LIKE". A null `d` still triggers `RULE_UI_ERROR1`, then selects the text and refocuses the field.

The integer columns also need a check. Those are indices 5, 8, 10, 13 and 20. For them I'll call `Integer.parseInt` on the trimmed text and report a `NumberFormatException` with the same error, selection and focus handling, returning false. These checks don't look at the operator, so a LIKE on those columns is probably also forced to be an integer. I should confirm that's acceptable. Tests should cover a date column with LIKE plus free text, which passes. A date column with "=" and garbage should fail. An integer column with "abc" or an empty value should fail, and a plain number should pass.